The roulette screen misbehaves with real pages. A tag that appears twice on the page can be listed or counted twice, the wish's tag is drawn from a range that does not match the distinct tags found, and the item draw never lands on the last entry of lista0. The test for spinning currently pins this down: its page has no repeated tags, it leaves star out of the tags a wish may get, and it expects "Wait please..." on a tap after six seconds. The test should check the corrected behaviour instead.

The spin test in RouletteAndSmallScreensTest serves a page with each tag once, accepts only sun or moon as tag2, and keeps ShadowChoreographer paused for the whole test. Because the animation never gets frames, it probably never finishes, so the tap after six seconds still finds the wheel busy and the test asserts "Wait please...". That only checks that a spin stays locked forever. In RouletteActivity12, tags are being deduplicated against list0 rather than against temp, the tag is drawn with list0.size() instead of i0, and the item index uses Math.random() * itemCount, so the test has to follow.

I serve a page where sun and moon each appear twice, some inside the paragraph and some after it, and hold the link in a local. Then tag2 may be sun, moon or star, and the results text should still begin with star then moon, showing that a repeated tag does not add a second link. I keep the choreographer paused during the first spin, with a comment saying why: it holds the spin between frames, so the tap during the turn must show no toast. Then I unpause it and idle six seconds so the animation can end.

The second tap should now start a new spin. I assert exactly one more toast than before, without pinning its text, and that a Wish12 is started again, waiting for it with Host.waitFor because the page load runs off the main thread. The text2 check against lista0 stays, and since the draw can now reach the last item, it covers the full array.